The swipe screen's view model no longer matches the UI state and repository it talks to. It reads the deck, errors and match information under names those no longer use. A swipe also raises a match flag even when there was no match.

The view model needs to line up with the current contract:
- deck and loading come from the deck stream;
- refresh failures surface as an error message;
- the match dialog depends only on whether a matched user exists;
- the state records that a swipe can be rewound.

Right now `observeDeck` collects a `deckStream` property and writes `users`. The refresh failure path writes `error`. After a swipe I set `showMatchDialog = true` unconditionally and store `matchUser` only on a match. Rewind and dismiss each clear a different field. So there are two sources of truth for the dialog, and a plain swipe can open it. The state and repository now use `getDeckStream()`, `deck`, `errorMessage` and `matchedUser`, so these references have to follow.

Rather than keep a separate dialog flag in sync, I'll let a nullable `matchedUser` drive the dialog. A successful swipe sets `matchedUser` to the match or null, and flips `canRewind` on. A successful rewind and `dismissMatchDialog` both clear `matchedUser`.

The repository's `rewindLastSwipe` now returns a failure on empty history instead of success with null. The existing `isSuccess` check already handles that. The extra null check becomes redundant but harmless.

I'm not resetting `canRewind` after a rewind here, and that is worth a separate look. The composables and the state class probably need matching updates.

Tests should pin down the following:
- a deck emission fills `deck` and clears loading;
- a failed refresh stores `errorMessage`;
- a non-match swipe leaves `matchedUser` null with `canRewind` true;
- a match swipe sets it;
- dismiss and successful rewind clear it, while a failed rewind leaves it in place.